The calendar dialog's listener is typed as an account-selection listener from an unrelated package, but the dialog picks a calendar. It should report back to its caller which calendar entity was chosen, or that the dialog was dismissed, under a callback type that says so.

Right now CalendarDialog stores its listener, and takes it in its constructor, as an AccountSelectionListener from the calendarlisteners package. That name describes account picking. The dialog is about calendars, and it already imports CalendarEntity and the calendar repository. The listener type should fit what the dialog reports. So I'm introducing CalendarEntityCallback under app.calendar.callback, with onCanceled and onCalendarSelected(CalendarEntity). I'm retyping both the public listener field and the constructor parameter to it. I'm not widening the old account interface, because that would keep the confusing name and tie calendar code to account code.

Everything that constructs CalendarDialog or reads its listener has to pass or implement the new interface. The Companion factory probably does this, and so do the callers. Those still need a look, along with any remaining users of AccountSelectionListener. A test should check that choosing a calendar calls onCalendarSelected with that entity, and that dismissing the dialog calls onCanceled.